Downloading a file in the file viewer crashes or hangs when the network request itself fails, for example with no connection or a timeout. The user should instead see the usual download-failed toast, and the downloading state should end so the screen isn't stuck.

Right now the download coroutine in FileViewViewModel, launched on Dispatchers.IO, calls call.execute() directly. It then branches on response.isSuccessful: success goes to saveFile, and the else branch probably shows the failure message. But execute() throws IOException on connection errors, timeouts or cancellation. Nothing catches that, so the exception escapes the coroutine. Either the app crashes or _isDownloading stays true forever.

I'll wrap only the execute() call in a try that catches IOException. In the catch I log with Timber, including the file name and the message. Then I switch to Dispatchers.Main to set _isDownloading to false and show R.string.yx_download_failed, and return from the launch. Catching only IOException keeps real programming errors visible. Scoping the try to execute() leaves the existing handling of non-successful responses and saveFile as it is. A test should make execute() throw and check that _isDownloading ends false and that saveFile never runs.